On the stamp card detail screen, a bad server response or a network failure leaves the screen stuck. If the stamp detail request fails, the progress dialog never goes away and the user is told nothing. If the stamp detail or QR scan response body cannot be parsed, the app crashes or is left in a broken state. The QR scan failure path also leaves the fragment's inline progress indicator showing. The screen should always clear its loading indicators and show an error message or a network snackbar instead of hanging or crashing.

The stamp detail success callback parses the result with Gson and writes it straight into mStampModel. That field is then read by the QR list callback, which starts only when the Calabash config flag is on. Gson's fromJson returns null for an empty body, so a blank response puts null into the field, and later code probably dereferences it. The fail callback of that listener is empty, so the progress dialog from mStampCardDetailFragment stays up forever. The scanner callback has the same null risk: it switches on model.getError_code(), which throws a NullPointerException if the body parses to null.

For stamp detail, I parse into a local variable first. Only a non-null result gets assigned to mStampModel, so the field never holds null and the QR list request never starts on bad data. On null I dismiss the fragment's progress dialog, show the error_message string as a long Toast using the application context from ContexterManager, and return. In the empty fail handler I follow the scanner fail handler: show the network snackbar when from is 1002, then dismiss the dialog. For the scanner, a null model also dismisses the dialog and shows the Toast. It hides the fragment's getProgressControl() view too, which I also do in the scanner fail path, since dismissProgressDialog alone apparently leaves that view visible.

Tests should cover a few cases. An empty body in either success callback should give no crash, cleared indicators and a Toast. The stamp detail path should not issue the QR list request when parsing fails. A failure with from == 1002 should show the snackbar, and any failure should still clear the indicators.